The main screen is one long scrolling list of entries, and it has nowhere to host sections such as a curated/featured page or an RSS page. We want the main activity to show a tab bar with a content area that switches between these sections, while keeping the existing entry list available. Without this, the new section screens cannot be reached from the main screen.

Right now ActivityMainBinding treats the root of activity_main as a ScrollView and exposes a single child, llEntries, which is looked up by R.id.ll_entries. That matches the current one-page layout: a vertical list of entries wrapped in a scroller. Fragment bindings like FragmentJingxuanBinding and FragmentRssBinding are coming in, and they need a container to be swapped into, plus a row of tab controls to pick between them. A ScrollView root can't do that well. A ScrollView holds only one direct child, and the fragment screens carry their own RecyclerView or ListView, so nesting them inside a scroller would cause conflicts over scrolling and measuring.

So the root becomes a LinearLayout with a tab strip (llTabs, R.id.ll_tabs), a FrameLayout host (flTab, R.id.fl_tab), and llEntries kept as it is. Because the binding is hand-maintained, I update the field types, the constructor, getRoot's return type, and the bind cast together. The activity_main XML also has to change so its root really is a LinearLayout with those ids. If it doesn't, the cast in bind throws at runtime, or findViewById returns null for fields marked @NonNull. Any callers that relied on getRoot being a ScrollView need a look. A test should inflate the layout and check that all three views are non-null and that the root is a LinearLayout.